When the shim preference page opens and anything in its loading code raises an IllegalArgumentException, the page quietly throws away both stored blocks, the "before" and the "after" coils, iterations and steps, and shows the defaults. Nothing tells the user this has happened, so a bad value in one block hides the other block's saved settings. It also makes a broken stored preference look like a normal default configuration. The page should show what is actually stored, without silently putting defaults in its place. The existing handling of a missing or empty stored value should stay as it is.

Today createContents builds the before and after lists and their buttons, then reads the stored coils through persist2ModelStr and the iteration and step strings through changeStringToList, all inside one try block. When persist2ModelStr returns null for a missing or empty value, that block is shown empty, its parallel lists stay empty, and the other block keeps its stored values. That part is fine. The problem is the catch for IllegalArgumentException. It reloads both blocks from getDefaultBeforeShimCoils, getDefaultAfterShimCoils and the matching default iteration and step getters. So one bad string swaps out all six pieces of state at once, and nothing is logged or shown.

I'll remove the try/catch completely rather than narrow it to one block or add logging inside it. A narrower catch would still quietly replace stored data with defaults. It would also keep the question of mixing stored and default values that the current comment has to explain, about coils being set before iterations and steps are parsed. Without the fallback, the loading code is just the stored-value path plus the null handling. I'll cut the comment down to describe only that path, and change the earlier comment so it no longer refers to a try block. The statements keep their old extra indentation. That is only cosmetic, and I'll leave it for now.

I still need to check whether persist2ModelStr and changeStringToList can throw IllegalArgumentException on malformed input. If they can, the error now leaves createContents instead of being covered up, so I should confirm how callers of the page handle that. A test should cover three cases. With both blocks stored and valid, both are shown as stored. With one block missing or empty, that block is empty and the other is unchanged. With a malformed stored value, the page does not quietly show the defaults instead.